When playback in the MP3 player service ends, whether it is stopped or finishes, the same volume-restore steps are written out by hand in two places. Keeping those copies identical is fragile. The wanted outcome is a single place that decides how the user's saved music volume comes back after playback, with no change in behaviour.

Two paths in Mp3PlayerService return the music stream volume today. One is the stop path, which sets isStopped and selectedMode. The other is the completion path, which updates the counter, resets progress and releases the player. Each checks whether savedVolume is non-negative, sets STREAM_MUSIC back to it through audioManager with flags 0, and then sets savedVolume to -1. applyStartVolume captures the user's volume once before the first play. The -1 sentinel is what makes the next play capture it again. If one copy dropped the reset, the next session would keep a stale value and restore the wrong volume.

I'll move the check, the restore and the reset into one private helper placed beside applyStartVolume, so the save and restore logic sit together. Both paths will call it at the same point they use now. The order against releasePlayer and the flag updates stays as it is. Behaviour should stay identical. A test should confirm that stopping or completing restores the saved volume exactly once. It should also confirm that a second end with savedVolume already -1 does not touch the stream volume.